Login completion is reached through many different entry points today: some screens go through an auth manager hanging off the current-user holder, others call set-user or login-user helpers on the holder directly. Because of this, finishing a login behaves inconsistently across the OAuth, email, two-factor, recovery, policy and account-linking flows. All of them should finish login through one shared path.

In the OAuth registration screen, a successful account creation for a user who does not need email verification calls `CurrentUserHolder.authManager.completeLogin(user, true)`. The finalize call is tracked through `CurrentUserHolder.authManager.track(c)`. Other screens reach the same outcome by different routes. The recovery-code handler uses `setCurrentUser`, the email screen uses `setUser`, the policy and two-factor screens go through `LinkStatusCallback`, and linking uses `loginUser`. Login side effects probably drift apart because each route does its own subset of the work. I want a single `AuthManager` object owning `completeLogin`, `verifyCode`, `logout` and `setLinked`, with the holder keeping only state-like helpers such as `trackCall`, `fetchCurrentUser` and `setProvider`.

Here I switch the completion call to `AuthManager.completeLogin(user, true)` and keep the `true` flag. I also move call tracking to `CurrentUserHolder.trackCall(c)`, which is still enqueued and registered as cancellable. The masked-email branch and the form re-enable on failure stay as they are. The other login screens and the Java dispatcher need the same rewiring. A test should check that OAuth finalization without an email step calls `completeLogin` with `true` exactly once. It should also check that the finalize call is still tracked and cancellable.